On the events list, an editor can only open an upcoming event's edit form by tapping the card itself, and nothing on the card says so. The card's first action button is spent on sending a reminder, so there is no visible way to edit. Every upcoming event that is not cancelled should offer a clear edit action on the card, with cancelling kept beside it and the reminder still available as its own button. Past or cancelled events, and users who cannot edit, should get no actions.

Today each event row in ListContentLambda is wrapped in a Box. When the event is open (canEdit, not cancelled, and its date is not before the first ten characters of serverTime), that Box gets Modifier.clickable, which fires EventCallback(model, ev, 0) to open the form. The card's first action slot gets onRemind, which is set only while the event is open and not yet reminded. The second slot gets onCancel, which sets pendingDeleteId. Editing is therefore a hidden tap target. It also sits underneath the card's own buttons, so one surface carries two competing click handlers.

My plan is to stop stretching the card's two slots over three actions. The first slot becomes edit, wired to EventCallback 0. That probably matches how the other list in ItemContent (kind 6) fills the slot, though I still need to check that. Cancel stays in the second slot. The reminder moves out to its own TextButton under the card, labelled with the event_remind string. I will wrap the card and that button in a Column and drop the clickable Box along with its now-unused import. The conditions stay the same: edit and cancel appear only while the event is open, and remind appears only while it is open and not yet reminded. That way a reminded event loses just its remind button.

A test should cover the following. An editor sees an edit action and a remind button on an open event. Pressing remind removes its button. A past or cancelled event shows no actions. Cancel event followed by OK leads to a "Cancelled" state. Running at a narrow width, such as the 320dp qualifier, checks that the buttons are still reachable.